The SMS send-result handler matches the short-code refusal cases with the bare numbers 7 and 8. A reader must rely on an inline comment to know what they mean. Those branches should read as the platform's own result codes, with the same user-facing behaviour.

In SmsSentReceiver, the error-message mapping switches on the result code. It names SmsManager constants for no service, limit exceeded and generic failure. The two short-code refusals are written as literal 7 and 8, explained only by a trailing comment. Both return the Bulgarian hint that points the user to the premium-SMS special-access setting. I want them to use SmsManager.RESULT_ERROR_SHORT_CODE_NOT_ALLOWED and RESULT_ERROR_SHORT_CODE_NEVER_ALLOWED, which say the same thing as the comment and need no extra explanation. The permission code gets the same treatment, swapping 33 for Build.VERSION_CODES.TIRAMISU.

These are compile-time int constants, so they are probably inlined and older runtimes see no difference. I still need to check that the compile SDK exposes them, because they may not be public on older API levels. The messages and the else fallback stay unchanged. A test should feed codes 7 and 8 and expect the short-code hint. It should also check that an unlisted code still gives the fallback message with the number.